The job tests repeat the same low-level Robolectric plumbing everywhere. Each screen is launched with the full activity-controller chain, and text is entered by finding an EditText by id and casting it. Other test classes also build package-manager entries by hand to fake installed apps. In PushJobsTest this makes the push-open and push-send tests noisy, and it ties them to Robolectric and widget types the test does not care about. The tests should read as user actions, like opening a screen, typing into a field and clicking, with the setup hidden behind the shared test base. The behaviour being asserted must stay exactly the same.

PushJobsTest launches PdfActivity with Robolectric.buildActivity(...).setup().get() and an intent that carries only EXTRA_PDF_FILE. The send-push tests fill the title and message fields by casting main.findViewById(...) to EditText and calling setText. That is the only reason the file imports android.widget.EditText and org.robolectric.Robolectric. The same patterns appear across the sibling job tests, and so does hand-built ComponentName/IntentFilter registration of fake viewer and player apps. So the need is shared, and it is not specific to this file.

My plan is to rely on helpers in the common JobTest base: open(Class, Intent), type(activity, id, text), and click(activity, id) for the AlertJobsTest case, plus AppRun.install(...) for the fake apps. I prefer this to a private helper in each test class because the duplication crosses files, and a base-class helper lets every test read the same way. Then I drop the EditText and Robolectric imports here. Spinner, ShadowToast and shadowOf stay, since the tests still use them.

Some details matter. Callers elsewhere used to pass new Intent(AppRun.app(), X.class), but they now pass a bare new Intent(). So open probably has to set the component itself before building the activity, and that is worth a check in the base class. Order also matters in the first send test. It types only the message, clicks send, then types the title and clicks again. type must just set the text and must not submit anything or change that sequence. click is meant to replace performClick plus idle(). I am not turning the send_button performClick calls in this file into click, because idle() is not called after them today and I want to keep the waits unchanged.

No new assertions are needed. The existing ones must still pass unchanged. These are the next started activity being AlertDetailActivity after OneSignal.open, the selected plan "Sesto Fiorentino", and the push_success_message and push_failure_message toasts. If open or type behaved differently from the old calls, those assertions would catch it.